Today the UpdateScheduledReport operation can only have its JSON body produced; nothing turns a request into a complete HTTP request. The caller, and the small host program that builds one operation from arguments and prints the request, need UpdateScheduledReport to yield a full request the way CreateScheduledReport does: POST to the root path, carrying the JSON body and the awsJson 1.0 Content-Type.

Right now this file only has serializeUpdateScheduledReportOperationBody. It writes the struct and returns the bytes once serializeStruct has closed the object. Nothing wraps those bytes into an HttpRequestBuilder, so the host cannot send or print an UpdateScheduledReport call. I will add an HttpSerializer.NonStreaming for the request. It sets HttpMethod.POST, sets the encoded path to "/", and uses HttpBody.fromBytes on the body bytes. I am keeping it the same shape as the CreateScheduledReport serializer that is being written next to it, so the operations behave the same. The operation name probably goes in a target header somewhere else, but that still needs a look.

For Content-Type, I use setMissing and not set, so a value someone set earlier is kept. I only add the header when the body is not HttpBody.Empty. That depends on whether fromBytes gives Empty for zero bytes, and I should check it. A JSON object should never be empty anyway. A test should check the method, the "/" path, the body bytes matching the body function's output, and the "application/x-amz-json-1.0" header. It should also check that a Content-Type that was already present is not overwritten.